The space-stripping code in the feedback screen's text watcher uses the names `str` and `str1`, which say nothing about what they hold. Give them names that describe their role, so the logic reads clearly and matches the sibling input screens, with no change in behavior.

In FeedbackActivity's watcher, when the text contains a space, the code splits it on " " and concatenates the pieces back together to drop the spaces. It then resets mTvCurNum to "0", sets the cleaned text on mEtContent, places the cursor at start and returns. The arrays and strings are called `str` and `str1`, which hide that one holds the split pieces and the other the joined result. I'm renaming them to `parts` and `joined`. This is purely a naming change. The split, the loop, the setText and setSelection calls, and the early return all stay as they are.

The same pattern appears in RegisterSettingActivity and ModifyUserInfoActivity. They get the same names so the three watchers read alike. In MyCfunWalletActivity, the address slices become `head` and `tail`. Here, `maxInputNum` is already camelCase. Because behavior doesn't change, a test only needs to confirm that typing a space still strips it and keeps the cursor and counter behavior as before.